Across the network model classes, the Gson annotations are imported under the one-letter aliases `a` and `c`, so every field reads `@a @c("key")`. A reader cannot tell at a glance what those markers are or that `c` carries the JSON key. The models, including BillingDetailsData, should use the real annotation names, Expose and SerializedName. That makes them readable and consistent with ordinary Gson usage. Field names, JSON keys, nullability and types must stay exactly as they are, so that parsing of server responses does not change.

BillingDetailsData imports com.google.gson.annotations.Expose as `a` and SerializedName as `c`, and each of its constructor properties carries `@a` and `@c("…")`. The behaviour is fine: Kotlin resolves the aliases to the real Gson annotations. The problem is readability. Someone scanning the model sees two meaningless letters and has to look up the imports to learn that `c` holds the wire name and `a` marks the field as exposed. The same aliasing appears in the other model classes I'm touching, for example the business details Data, BidDetailsNetworkResponse, DeleteNotificationData and the topup invoice Data. Some of those classes, the nested Data in BidDetailsNetworkResponse and the topup invoice Data, order the two annotations differently, `@c` before `@a`. Order has no effect on Gson, so I keep whatever order each file already uses.

The fix is purely mechanical. I drop the `as a` and `as c` aliases from the imports and write `@Expose` and `@SerializedName` in full. I considered keeping the aliases under longer names, but the plain class names are what Gson users expect and what search tools find. Every string key stays byte-for-byte identical, including the odd server spellings "leagalName", "GSTIN", "_id" and "__v". The property names (`_id`, `GSTIN`, `__v`), types and nullability stay untouched too. Renaming any of them would be a separate, riskier change. @Keep stays on the class, because it keeps the shrinker from removing or renaming it.

The main risk is a typo in a key during the rewrite, or an annotation left on the wrong property. A test should deserialize a representative JSON payload for BillingDetailsData and check that every field is populated. It should cover "_id", "__v" and "leagalName" in particular, and should check that a null "logo" or "address" still comes through as null. Other files still using the aliases probably need the same treatment.